The withdrawal-record test checks that the timeline's first step shows its title and its time without overlapping. It does this by hand, comparing global visible rectangles and asserting they don't intersect. When it fails, it says little beyond "false". The project already has a shared way to assert that two views sit apart. This test should use that shared check so the rule is applied the same way everywhere and a failure gives a clearer message.

Right now the test takes the first child of the detail screen's `recyclerView`. It fills two `Rect`s from `tvTitle` and `tvDateTime` via `getGlobalVisibleRect`, asserts both calls return true, and then does `assertFalse(Rect.intersects(title, time))`. That inline overlap check duplicates what `TestApp.apart` probably does. It also hides the detail on failure: a bare `assertFalse` doesn't say which rectangles collided. I want the views themselves, not pre-filled rects, so I'll hold `title` and `time` as `View`s and pass them to `TestApp.apart`. I'll still assert that each one is visible with a throwaway `new Rect()`. That way an off-screen or zero-size view still fails loudly here, rather than depending on whatever `apart` assumes about visibility.

Once the intersects check goes, `assertFalse` has no other use in the file, so its static import goes too. `TestApp` needs a plain import, alongside the existing static `signIn` import. `View` is already used for the `cpInserter` cast, so no new import is needed for it. I should check that `apart` compares global on-screen bounds rather than local ones, so the meaning matches the old check. The rest of the test stays as it is: clicking the inserter, waiting for the withdrawn status string, and checking status 22.